The adapters and activities are full of redundant casts, such as `(Context)` on arguments that are already Contexts and `(long)` on an int return. This leaves unused imports and clutters the code. Remove the needless casts and leftovers without changing any behaviour.

In SubtitleListAdapter, when `getView` sizes the cover image it calls `AppUtils.getScreenWidth((Context) activity.context)`. The field is probably already a Context or a subtype, so the cast adds nothing. Once it goes, the `android.content.Context` import has no other use in this file and can go too. I'm dropping the cast itself rather than retyping the field or adding an overload, because the argument already fits the parameter type. The rest of the sizing code stays as it is: the width comes from the screen and the height keeps the 640:300 ratio.

The same cleanup applies to WordFragment's `getScreenWidth` call and its `(long) position` return, which widens implicitly. It also applies to SinglePhotoPickerActivity's `dpToPx((Context) this, ...)` call and its single-use thread local. Before I delete each import I still need to check that nothing else in that file uses Context. No new test is needed. The existing layout behaviour should stay the same, and compiling confirms that no overload resolution changed.